When a caller passes an empty password, checkUserAccount already answers false, but getUserInfo and searchOne do not clearly behave the same way. With a blank password, getUserInfo should give back null and searchOne should give back an empty list, just as searchOne already does for a null base. Callers then never receive user details for a login attempt that supplied no password.

Today the UserCheck tests pin three things. checkUserAccount returns true for the right password and false for an empty one. A wrong password reaches the caller as an exception. searchOne finds the user with a valid base and finds nothing when the base is null. Nothing fixes what getUserInfo or searchOne do with an empty password. They probably carry on into the directory bind and search, and how that behaves with a blank credential depends on the server rather than on our code. I want them to match checkUserAccount: an empty password is a quiet "no", not an exception. So getUserInfo returns null and searchOne returns an empty ArrayList. Throwing, the way a wrong password does, would push callers to handle two different failure styles for one kind of input. The check belongs at the top of each method, before any connection is attempted, so the result does not depend on the server. I also need to look at whether a null password should get the same treatment, since it is probably the same case from a caller's point of view.

The tests should pin two results. getUserInfo with "" returns null. searchOne with "", a real base and a filter that would otherwise match returns an empty list. Using the real base matters, because it shows the empty result comes from the password and not from the base. The searchOne test name grows to cover the empty-password case.